The user profile stores the member's alias in a field and accessors named "session id". That name is misleading, because the value is the account alias. It is sent as user_alias, shown as User Name, and compared against the account alias. The field and its uses should be named for what they actually hold, with no change in behaviour.

In UserProfile the field sessionId never holds a session token. Callers set it from UserAccount's alias or a profile name. readState fills it from the current account alias, and the requests send it as the user_alias parameter. In ProfileSaveTask.onComplete, getSessionId() is compared with UserAccount.getInstance().getAlias(), and a mismatch only builds a log string that is thrown away. Readers have to translate "session id" to "alias" each time. That invites mistakes, such as confusing it with a real session value.

I will rename the field and its getter and setter to alias, getAlias and setAlias, rather than add aliases alongside the old names. Keeping both names would leave the confusion in place. Every caller has to move with it: ProfileSaveTask, ProfileUpdateTask, ProfileUploadTask, ProfileRequest, both profile screens, readState, and the test. The files not listed here still need a search for leftover getSessionId calls. Serialization does not change, because writeState does not store this field. The test should still pin down that the alias comes last in the profile string.